When a payment app posts a notification with a styled title, such as a bold sender name, the listener loses the title. The payment then gets no sender reference, even though the text is read correctly. Titles should be read whether they arrive as plain strings or as styled text, so the sender is still captured as the reference.

The listener service builds a RawNotificationEvidence from the notification extras. It reads EXTRA_TEXT and EXTRA_BIG_TEXT through getCharSequence and charSequenceToString, but it reads EXTRA_TITLE with getString. When the posting app stores a SpannableString as the title, which it does to style it, getString probably returns null, because the stored value is not a String. The title then drops out. Apps like Yape put the sender in the title and only the amount in the text, so we lose the reference. The fix is to read the title the same way as the other two fields. That covers both plain strings and spans, and it keeps all three reads consistent. I don't want to special-case the title with a separate parse path.

The test should post a Yape notification whose text holds only the amount, "te envió un pago por S/ 12.00". The title is "Yape! Ana Perez", set as a SpannableString with a bold StyleSpan across the whole string. It should then assert that the pending entry's reference is "Ana Perez". That pins down both points: the span no longer blanks the title, and the existing prefix handling still removes "Yape!".